The class builds its coroutine scope from a job created in the constructor, but that job is held as a progress-callback holder type. That misstates what the scope's parent is. It should be held as the supervisor job the scope is actually built from, so the code reads correctly and keeps compiling.

Right now the constructor calls CoroutinesKt.createJob() and stores the result in a local typed as ProgressCallbackHolder. It then combines that with IoDispatcher.INSTANCE through Results.plus to make the scope. A progress-callback holder is the wrong concept for the parent of a scope. The job is probably meant to be a supervisor, so one failed child task does not cancel its siblings. The other files changing alongside probably make createJob return app.concurrent.SupervisorJob. In that case the old declaration would no longer type-check.

I could cast, or leave the local loosely typed. Declaring it as SupervisorJob is more honest and lets the compiler check that createJob and Results.plus agree on the type. The ProgressCallbackHolder import has to go. I still need to check that nothing else in this file uses it, and that Results.plus accepts a SupervisorJob. The unused disp local is unrelated, so I leave it alone. A test should build the class and confirm that a failing task launched in the scope does not cancel a sibling task.